The static single-field setters in the notice fragment's injector have names that do not match the fields they fill. injectNoticeAdapter sets performerAdapter and injectErrorHandler sets analytics. Anyone calling them by name expects a different field to change. The names should say which field each one sets.

Each of these static helpers takes a NightLifeNoticeFragment and a Provider, calls get() on the provider, and writes the result to one field. injectNoticeAdapter writes performerAdapter from a Provider<PerformerAvatarAdapter>. injectErrorHandler writes analytics from a Provider<StatisticsHelper>. Neither name says which field it touches. The fix is to name each method after its target field: injectPerformerAdapter and injectAnalytics. That follows the inject-plus-field-name pattern used for the same cleanup in the other injectors. I could rename the fields or the provider types instead, but the fields are what the fragment's other code reads, so the method names are the part to change.

I leave the parameter names, noticeAdapterProvider and errorHandlerProvider, as they are. The bodies do not change either, so behaviour is the same. Renaming a public static breaks callers, so every caller of the old names probably needs updating, and that needs a search. A test should inject through each renamed method and check that only the matching field is set.